The unexpected-audio-stop detector and the track/UI desync checker should each be switched on or off by their own remote config entry. Today the desync checker starts out disabled, and the stop detector relies on a dedicated helper instead of the shared flag lookup. We want both controlled remotely, so they can be rolled out or killed without a release.

In AudioAnomalyDetector, isFeatureEnabled lazily calls featureFlagUseCase.isUnexpectedPlaybackStopEnabled(), a one-off method on DefaultFlagResolver. TrackExpectationChecker holds a private var enabled that starts as false, so it is probably never on unless something in that class flips it. I want both to use the generic resolveWithDefault with a DefaultFlagParam wrapping a RemoteConfigKey: UNEXPECTED_AUDIO_STOP_DETECTOR_ENABLED for the detector and AUDIO_UI_DESYNC_ENABLED for the checker. That way adding a detector does not mean adding another bespoke resolver method. The lookup's result is probably nullable, so I compare it with == true, which treats a missing or null value as disabled. I make both reads lazy so each instance reads the flag once, as the existing comment says. The checker's enabled becomes a val, so any code that assigns to it needs a look.

The two keys probably need defining in RemoteConfigKey. Once nothing else calls it, the old helper can go. I am also dropping private from setDetectionState so tests, and maybe the owning player code, can drive the IDLE and VERIFYING transitions directly. It keeps @Synchronized. Tests should cover the flag being true, false and missing, and that the value is read only once per instance.